The update check that queries the display-app service builds its request through calls that do not match the single-parameter method other code now uses on HttpRequest, such as the LoginManager registration request. Those calls should follow that one convention so the check keeps building, and the nested task should also expose its enclosing ConnexionCheck under a clearer name, as LoginManager's SyncTask does for its owner.

Right now the nested task in ConnexionCheck builds an HttpRequest for AppUtils.getWS_DisplayApp() and attaches five pairs: the last connected user, the device UDID, the current language, the platform string "android" and the version "3.4.6". Each pair goes through addParameters, one key and one value per call. LoginManager's registration code calls addParameter on the same kind of object, and it is moving from ApiRequest to HttpRequest, so the request class is probably settling on addParameter for a single pair. I switch these five calls to addParameter and leave the keys, values and order as they are. The timestamp and other authentication headers keep going into httpRequest.headers as before.

The task already has outer pointing at ConnexionCheck.this. I add a second final field with a more descriptive name that points at the same instance, and keep outer for any code that still uses it, mirroring the owner field on SyncTask. I still need to search the project for other addParameters callers and check that HttpRequest really offers the singular method. A test should confirm that the built request carries exactly these five parameters with unchanged values, and that both fields refer to the same ConnexionCheck.